The car-wash product summary binding cannot be given its view model from outside. It has no public setter, so callers cannot attach a CarWashSummaryViewModel and get the rows to refresh. Its bind and click paths also read a field named differently from what the class now declares. Callers need a way to set the summary's view model that triggers a rebind, and the dismiss click has to keep reaching that model.

Right now executeBindings and onClick both copy mItem into a local item, and onClick emits ActionDismiss.INSTANCE on item.actions. The binding now holds its model in a field called viewModel, and the click stream on CarWashSummaryViewModel is events, so both reads need to follow those names. Nothing public assigns the model either. I'm adding setViewModel(CarWashSummaryViewModel). It stores the model, sets bit 0x1 in mDirtyFlags under the binding's lock, and calls requestRebind. This follows the setters being added to sibling bindings such as ValidityButtonsBinding and ProductDetailItemBinding. I'm using the narrow dirty bit rather than invalidateAll so that only the value-derived views, like unit price, goods group text and POI name, are re-evaluated.

onClick keeps its null check on item, so a click that arrives before any model is set does nothing. Callers that used to write mItem directly probably need updating to use the setter. A test should check that setting a model sets bit 0 and that a pending bind then reports hasPendingBindings. It should also check that the click emits ActionDismiss on the model's events.